When sending a support ticket fails, the app always shows the generic "no response" error. The feedback service usually sends back a message explaining why the ticket was rejected. Users should see that message instead, so they know what went wrong and can fix it.

Today SendTicketTask.sendTicket calls service.api.createTicket and wraps the call in service.toResult. It only keeps the negated hasError() as a Boolean, so whatever explanation the service returned is lost. SendClickListener, on a false result, can only toast R.string.error_no_response. To get the service's text to the UI, I keep the ApiResult in a local variable, copy getMessage() into a new public message field on the task, and still return !result.hasError(). The listener then needs the task declared final so its anonymous ResultCallback can read task.message in the failure branch.

I could widen the task's result type to carry the message. A field is a smaller change and leaves the Boolean callback contract alone.

One edge case needs a look. If the call fails in a way where toResult or getMessage produces no message, the toast could be empty or null. The generic string may still be needed as a fallback there.

A test should check two things. A failed creation should expose the service's message on the task. A successful one should still finish the activity with R.string.ticket_sent.